Screens that let people share a status or framed photo as an image need a single place to turn what is on screen into a file that other apps can open. Today the application class offers no such helper, so each screen would have to render and store the image itself. Users should be able to share the picture exactly as it appears, saved in a folder named after the app.

The application class, SBApp, already serves shared needs: it hands out analytics and ad pieces and the native-ad row layout. Screens reach it by casting getActivity().getApplication() or a field called app, so it is the natural place for one more shared helper. I'll add a method that takes a View and renders it into an ARGB_8888 bitmap the size of the view by drawing it onto a Canvas. It writes that bitmap as a JPEG at quality 90 into a folder under external storage named after app_name, making the folder if needed. The file name is "status_" plus the current time in milliseconds, so repeated shares don't overwrite each other. It returns a content Uri string from FileProvider. I'm choosing a content Uri over a plain file path because a receiving app needs a grant to read it, and that needs a FileProvider.

There are edge cases. A view that hasn't been laid out has zero width or height, and createBitmap will throw. A failed write is only logged, yet a Uri is still returned. The provider authority must match a provider entry and paths file in the manifest covering that folder, and writing to external storage probably needs the storage permission; I still need to check both. A test should check that the returned Uri uses the content scheme with that authority, and that the file exists and is a decodable JPEG with the view's size.